Tapping a recommended app whose download is paused (state 3) does nothing useful. It falls through to the branch that starts a fresh download instead of resuming the task the way waiting or errored tasks are resumed. The install button in the same feature has the same gap. Paused downloads should resume on tap in both places. The installed-app check should also not crash when no commodity data is set.

Right now the click handler in RecommondCell reads getDownloadState for mCommodityRes.mAppID. It does nothing for state 4 and calls start() only for states 2 and 6. Handling of state 5 and a missing service follows, and anything else starts a fresh download. State 3, paused, isn't in the resume set, so a paused task lands in the fresh-download path instead of picking up where it stopped. I'm adding state 3 to the resume condition next to 2 and 6, and I'm updating the comment so it lists paused. InstallBtn's onClick has the same 2-or-6 check, so it gets the same change, with 4 still pausing.

Separately, isApkExist dereferences mCommodityRes unconditionally. The javadoc on startFromNormal currently puts that precondition on callers. I'd rather make isApkExist itself return false when mCommodityRes is null, which lets me drop the caveat from the javadoc. Tests should cover three cases: state 3 calls start() in both classes, states 4 and 5 behave as before, and isApkExist with null data returns false without throwing.